The real-name tests drive the record-login screen by hand in three places. Each time they open it with AppSDK.recordLoginShow, take the LoginView on top, type a username and a password, and press the login button. The repeated steps make the tests longer and easy to let drift apart: one copy uses its own account and password, another reuses a screen variable. I want those steps written once and each test reduced to the account it logs in with and the reply it checks. What the tests assert must stay exactly the same.

In RealNameTest there are three record-login attempts that repeat the same five steps. Each calls AppSDK.recordLoginShow(0, reply), gets the LoginView through onTop, fills rlogin_et_username and rlogin_et_psw, and performs a click on rlogin_btn_login. Only the user, the password and the Reply<UserInfo> change between them. The first test still needs the screen after the wrong-password alert, because it then refills the password field on that same view. The other test reassigns `screen` for its night attempt but never reads it afterwards.

I'll add a private helper next to the existing gameLogin helper that takes user, password and reply, runs those steps, and returns the LoginView. Returning the screen keeps the first test able to refill the password and log in again. The later attempts can simply ignore the return value, which also lets me drop the stale `screen` reassignment. I prefer this to a bigger builder or a helper that also asserts. The assertions differ from test to test: an alert text in one, codes of 8100 in the others. They read best inline. The helper always passes 0 as the first argument to recordLoginShow, which matches every current call. If a test later needs another value, it can add a parameter then.

This is a pure refactor, so no behaviour of the SDK is touched by this file. The existing assertions are the check: "账号或密码错误" after the wrong password, 8100 with an alert containing "未满8岁" for the under-8 birthday, and 8100 at local hour 2. All of them must still hold. Other test and source files change alongside this one, around device ids and user data. I should run the whole suite rather than only this class, to be sure the shared base setup still behaves the same.